The layout-sizing helpers are called by a different name in almost every screen. The installation detail screen rescales its column margins and camera padding through a name that no longer fits the shared set. Every screen should call one consistently named helper, so the project builds and sizing behaves the same everywhere.

Here the screen reads column_first_margin_left, column_others_margin_left and camera_bottom_margin with getResources().getDimension, casts each to int, and passes it with the context to ViewUtils.scaleDimension. The other screens call their own variants: collapseToHeight, setViewHeight, toPixels, dpToPixels. I am gathering these into one ViewUtils with findView, dpToPx, convertDimension and setHeight, so every call site must move to the new names. For this screen the right replacement is convertDimension, not dpToPx. getDimension already returns pixels, and dpToPx would scale them a second time. convertDimension only rescales pixels from the declared densityDpi to App.screenDpi.

It returns the value untouched when either dpi is 0, and also when the two match. I still need to check the type of App.screenDpi. If it is an int, px * screenDpi / densityDpi truncates before Math.round does anything. The camera-width arithmetic in the comment depends on these margins. A test should confirm that equal dpis give an identical value, that a zero dpi is a no-op, and that a 2:1 ratio doubles the margin.